The Android launcher and the push-notification helper have gathered small bits of clutter. There is a throwaway local variable before returning the ad request, a URL parse whose result is discarded, a cryptically named list of resolved activities, and a redundant type check with an empty if-branch in the push-URL opener. The push helper also has a misspelled dialog method name and a misleadingly named comparison variable. This cleanup should make the code easier to read and maintain, with no change in what users see.

In AndroidLauncher, createAdRequest builds the request into a local and then returns it in parentheses, which adds nothing. In the Twitter share path, Uri.parse(img_file.getAbsolutePath()) runs and its result is thrown away. The list returned by queryIntentActivities is called lract, which tells a reader nothing. openPushUrl copies pushurl into url_tmp and checks both that it is not null and that it is an instanceof String. A reference that is not null already passes that second check. The scheme check then has an empty if-branch with all the work in the else. I plan to return the builder result directly, drop the unused parse, rename lract to activities, test pushurl directly, and invert the scheme condition so it prepends "http://" only when the URL starts with neither "http://" nor "https://". Behaviour stays the same. The null default still points at the same page, and the prefix logic is the De Morgan form of the old branches.

In PushData, both response handlers assign a fresh HashMap to pushnews_dic and then overwrite it right away with responseDict, so that first allocation can go. compare_bool holds the int result of compareVersionStr, not a boolean, so I'll call it compare_result. showAlterDialog is a misspelling of "alert", so I'll rename it to showAlertDialog and update all four call sites. It is public static, so I'll search the project for any other callers before the rename.

I'm deliberately not going deeper, for example by restructuring the duplicated handler bodies. That would risk behaviour change in a pure readability pass. A test of openPushUrl should check three cases: with pushurl null the default page opens, a bare host gets "http://" in front, and a URL with "https://" is passed through unchanged.